InvokeRequestBuilder.build() returns a FuncParamsAction, not the request_id/action_json message FuncParamsX7019a31ff9c39e4f that InvokeRequestAdapter handles. So a builder taken from such a message cannot rebuild the same type. The builder should produce that message, so copying and decoding round-trip cleanly.

Today InvokeRequestBuilder imports axon.proto.FuncParamsAction and build() constructs one from requestId, actionJson, context and the unknown fields. The adapter and ADAPTER field of FuncParamsX7019a31ff9c39e4f are tied to that message type. That message currently declares ActionRequestBuilder as its builder type. So builder and message disagree about each other, and newBuilder().build() cannot give back the same message class. The fix is to point build() and its import at FuncParamsX7019a31ff9c39e4f. The required-field check stays as it is: it throws via Internal.missingRequiredFields naming request_id and/or action_json, and context may stay null.

Alongside this, the message's type parameter and newBuilder() have to switch to InvokeRequestBuilder. That builder names the field context, not moltenCtx, so the copy in newBuilder() must set builder.context. I also need to check for remaining users of FuncParamsAction and ActionRequestBuilder. A test should check several things: newBuilder().build() equals the original message, an ADAPTER encode/decode round-trip preserves a null context, and a missing request_id or action_json throws naming the field.